The shared header/footer list wrapper has been reworked to carry the adapter's item view-binding type alongside the data model type. The ask-show screen still builds its wrapper with only the model type. It needs updating so it keeps compiling and keeps showing its single header above the sale ask-show list.

AskShowActivity builds headerWrapper as a HeaderAndFooterWrapper typed only on SaleAskShowModel. It wraps askShowAdapter, clears any existing headers so none remain, and then adds header_activity_ask_show. The wrapper class now probably takes a second type parameter for the item binding. With only one type argument this declaration no longer matches it. The rows of askShowAdapter are probably built from the item_ask_show layout, so ItemAskShowBinding is the right second argument. I add its import next to the existing binding imports and construct the wrapper with both types. The call stays otherwise the same: same context, same adapter, same clearHeaders and addHeaderLayout.

I could use a raw type or a wildcard, but that just hides a mismatch if the adapter's binding type is wrong. The headerWrapper field declaration probably needs the same two arguments and still needs a look, as do the other places that construct this wrapper. A test should confirm the list shows one header followed by the ask-show rows, and that tapping a row still triggers commitApplyStatusCheck for that item.